When a friend sends me a challenge, I only find out if I go to the Challenge tab and look, or notice the count on the tab bar. While I am on the main screen, an incoming friend challenge should be offered to me right away, so that I can respond while my friend is still waiting. The offering should happen only while the main screen is in the foreground, and it should stop when I leave it or the app goes to the background.

Right now MainFrameActivity hosts the top-level tab fragments and keeps the notification counts, including txt_challenge_count. In onResume it calls notiCount and posts the online runnable, which repeats every ONLINE_INTERVAL to report the current page. In onPause it removes that runnable. Nothing in this activity offers the challenges that friends have sent, so the user learns of an incoming challenge only from the count on the tab bar or by opening the Challenge tab.

I plan to put the watching and offering in a separate class in the challenge package, IncomingChallenge. It takes the activity as its context. The activity creates it once in onCreate, calls start in onResume and stop in onPause. This matches how the online heartbeat already follows the foreground lifecycle, so polling and any dialog never outlive the visible screen, and the activity gains only three calls. I could copy the Handler and Runnable pattern inline the way online does. I avoid that because the fetch, the dialog and the accept or decline logic would swell an activity that is already only a container, and other screens may want the same behaviour later. I also update the class comment to say the main screen now offers friend challenges.

Inside IncomingChallenge I have to handle a few edge cases. Calling start twice without a stop in between must not create two polling loops. A response that arrives after stop must not show a dialog. The same challenge must not be offered again on every poll or on every resume. Tests should check that no network or UI work runs after stop, that each challenge is offered at most once, and that resuming restarts the polling.